The manifest resource cache stops compiling once the shared file helper's deserialization method changes its return type. I want the two places that read cached response metadata from stored bytes to keep building. They should still yield a `CachedResponse` or null, so cache lookups and expiry checks behave as before.

In `ManifestResourceCache`, two paths read a serialized `CachedResponse` from bytes. One works from the second element of `resourceContentArray`, the other from the bytes read out of `inputStreamMetaInResource`. Both assign the result of `FileUtil.readSerializable(ByteArrayInputStream(...))` straight to a `CachedResponse?` variable. That relied on the helper inferring its generic return type from the declared variable. The helper is probably being changed elsewhere to return a plain nullable `Any`/`Serializable`, so that inference no longer happens and the assignment fails to compile.

The smallest fix is an explicit `as CachedResponse?` cast at each call. Passing a type argument would only work if the helper stayed generic, which it probably no longer does. Null still passes through the nullable cast, so the existing null checks and the `isCacheExpired` calls on `metaInResource.headers` keep working. If the bytes hold some other serialized type, the cast now throws instead of slipping through later. I need to check whether callers catch that. Other call sites of `readSerializable` in the project probably need the same cast. A test should round-trip a `CachedResponse` through the cache and also cover empty or missing metadata yielding null.